The shop test in ShopViewInDramaTest reaches the goods list by calling the activity's bridge methods directly. It polls `hasGoodInfos` with the current entry's id and title, then calls `showDlg` with the shop-list command. That route skips the real button, so the test can pass even when the episode's shop button never appears or does nothing when tapped. The test should go through what a user sees: wait for the shop button to show, tap it, and check that the list of goods opens.

Right now the test waits for `getCurEntry`, then polls `activity.hasGoodInfos(entry.getEntryId(), entry.getTitle())` until it is true. After that it calls `activity.showDlg(ConstUtils.Command.SHOP_LIST, entry)` by hand. It only then waits for `DramaShopListFragment` to turn up under its class-name tag. So it checks the bridge contract but not the episode layer's part: deciding to show the button and sending its click to the list. I want the test to drive the real view. It will poll `activity.findViewById(R.id.shop_view)` until the view is non-null and `isShown()`, then call `performClick()` and keep the existing wait for the fragment.

I prefer `isShown()` to a plain visibility check because it also fails when a parent is hidden. That catches a button that exists but sits inside a layer that is not on screen. Polling covers the products loading asynchronously after the entry is set. After the change, `DramaEntry` and `ConstUtils` are no longer used here, so their imports go. One assumption needs checking: that `R.id.shop_view` is unique in the activity's hierarchy. If a pager keeps neighbouring episodes attached, `findViewById` might return another page's button, which could be hidden or belong to the wrong entry.